The compatibility screen's second animation step should play on the sign icon. Today it is aimed at the wrong view: `signView`, which no longer matches the fragment's binding. The listener also imports `Intrinsics` from an unclear `b0` package instead of the real Kotlin runtime class. As a result the file does not line up with the rest of the project. The chain should run on the right icon once a first sign is chosen.

When the first animation ends, this listener checks `fragment.firstSign` against the empty string. If a sign has been picked, it starts `animation2` on `getBinding().signView`. Nearby classes are being moved off short, unclear package names onto the real ones. Examples are `kotlin.jvm.internal.Intrinsics`, `io.reactivex.observers.DisposableObserver` and `app.tips.Prefs`. Binding fields are being renamed to their layout ids too, such as `textCompatibility` in the compatibility observer. In this binding the view that should carry the chained animation is `iconThree`. So I switch the import and retarget the call to that field. I keep `Intrinsics.areEqual`, since the other files use the same class for their checks.

The guard stays as it is: an empty `firstSign` still stops the chain, and `animation2` never runs. I still need to confirm that the layout really has an `iconThree` view, and that no other caller uses `signView`. A test should pin down two things. With a non-empty first sign, `animation2` starts on `iconThree`. With an empty one, nothing is started.